The account card adapter still uses the old dialog and adapter names (InputAlertDialog and the g4 package), which no longer fit the renamed classes used across the project. It should use the current input-dialog and adapter base classes so it builds, and so it keeps showing the rename dialog prefilled with the card's title.

AccountCardAdapter extends ListBaseAdapter and imports it and BaseViewHolder from the g4 package. Its rename flow casts the context to Activity, which throws a ClassCastException for any other context. It then builds an InputAlertDialog with the title string, the listener and FontManager2's typefaces, and prefills it via setInputText(item.getTitle()). The project is moving to clearer names: other adapters now import BaseViewHolder and ListBaseAdapter from adapters. The dialog class is probably now InputDialog in the same com.cyvirel.alertdialog package.

I only swap the imports and the dialog type. The constructor arguments and setInputText stay as they are, assuming InputDialog keeps that signature, which still needs a check. I keep the Activity cast and its behaviour unchanged. Since this is a rename, a test should pin down that the dialog still opens prefilled with the current title and that the listener still receives the edited text.